A chat notification's reply, react or mark-read action is represented in several overlapping ways. The work-data round trip uses one type, the broadcast receiver and workers use another, and some fields have unclear names such as `c`, `d` or `details.primary`. Converting between these makes the notification action code hard to follow and easy to get wrong. I want one representation with clearly named fields for action type, chat, message, tag and id. The receiver, the workers and the work-data conversion should all share it, with unchanged behaviour.

Today `notificationActionFromData` reads the action string, account ref, group id, message id, target kind, tag and notification id from a `qm2`. It parses the type with `NotificationActions.parseActionType` and builds the target with `gj5.a0`, an unclear helper. It then returns a `NotificationAction` from `NotificationActions.create`. `notificationActionToData` reads `target.accountRef`, `messageIdHex`, `targetKind` and `notificationId` back out. The mark-read worker goes through a separate `parseNotificationAction` extension. The receiver uses `NotificationIntentBuilder` to build yet another shape. None of these add behaviour; they only translate the same fields between types.

My plan is to make a single data class, `NotificationData`, with `type`, `group` (a `GroupRecord`), `tag` and a nullable `id`, and use it everywhere. Both conversion functions will take and return it. The target will come from `NotificationUiHelpers.toGroupRecord`, the same helper the receiver uses for intent extras, so intents and work data share one parsing path. I will write the fields as `accountPubkey`, `groupIdHex`, `messageId` and `kind.name`. The worker will call `notificationActionFromData(inputData)` directly. `NotificationTask` and `prefetchWorker` will switch to the named fields. Any other callers of the removed types probably need updating too, and I still need to check for them.

Some behaviour must stay exactly as it is. A missing message id is still written as an empty string, and I need to check how `toGroupRecord` reads that back. A null `notification_id` still passes through. The ordinal switch naming the action still depends on declaration order, and the seven-pair loop bound must still match. A test should round-trip each action type through to-data and from-data, including a null id and a null message id. It should also check that an unknown action string yields null.